The comment above the incoming-call notification setup in MinimizedRoomBubble misleads readers. It says deleting the notification sends ACCEPTED and clicking it sends DECLINED. Those intents actually come from the accept and cancel buttons. The comment should describe this correctly so nobody "fixes" the seemingly swapped values.

In MinimizedRoomBubble, the incoming-call notification is built with IncomingCallRemoteViewBuilder. Its deleteIntent is set to createCallPendingIntent(CallState.ACCEPTED) and its clickIntent to createCallPendingIntent(CallState.DECLINED). That pairing looks backwards. The current comment makes it worse by describing it literally: swiping away the notification would accept the call, and tapping it would decline. My understanding is that the builder reuses these two properties for its buttons, with deleteIntent on accept and clickIntent on cancel. If that holds, the assignments are correct and only the comment is wrong. I still need to confirm this in IncomingCallRemoteViewBuilder before rewording.

I'm choosing to rewrite the comment instead of renaming the builder's properties or swapping the values. Swapping would break accept and decline. Renaming would touch the builder and possibly other callers, which is more than this needs. Behavior stays the same, so no test is required. The comment just has to state which button each intent drives and what state it sends.